The item-type record filled from each @typeName block of /option/itemValue.txt has field names that do not match what they hold. The @type category is kept in a field called "width", the image file name in "description", the image index in "index" and @tCount in "duration". The parsing code even reads them into locals named as bag width and height. Anyone reading the shop, inventory, menu or price logic has to remember that "width" really means item category. Please give these fields names that say what they are. Game behaviour must stay exactly the same.

Right now the parser for a type block reads @type into a local called bagWidth and @tCount into bagHeight. It stores them in MenuItemData as width and duration, and it puts the image name into description and the image index into index. Every later decision about an item depends on width. That covers whether drawItem shows the number overlay, which branch the detail text uses, whether stats and price are parsed in parseItemDef, how ShopPanel sells, how PlayerCharacter stacks and consumes, and which actions MainMenuScreen2 offers. drawItem also loads the icon by passing description as the path. None of this is wrong at run time, but none of it reads right.

The cause is just poor naming on a plain public data class. Its own doc comment calls it a generic menu entry, not what it actually is: one item type with its image and its frames. Since the fields are public and read directly from several classes, the names leak everywhere. So a reader sees things like "width != 3 && width != 4" and cannot tell that it means quest-like categories without stats.

I want a straight rename. width becomes category, description becomes imagePath, index becomes imageIndex and duration becomes tCount, the last one matching the key in the data file. The parse locals get the same names, and the class comment describes the @typeName block. I considered only adding comments at the use sites, but the code suggests that would not help much. The comments already in MainMenuScreen2 and ShopPanel speak of "width" and "category" inconsistently, which shows comments alone do not keep the meaning straight. I also thought about named constants for the category values 0 through 6, or accessor methods. Either one would touch far more logic, and I would have to be sure what each value means. For now I keep the numeric comparisons exactly as they are and change only identifiers.

Because the old field names disappear, the compiler will flag every reader I miss. That makes the rename across the other classes mechanical. It covers the checks for categories 0, 2, 5 and 6 in drawItem and PlayerCharacter, the "!= 1" check in the bonus lookup, the category filter that compares against categoryCode, the ShopPanel sell and quantity paths, and the menu branches for 0, 2 and 1. I have to be careful that each comparison keeps its exact operator and constant: != versus ==, && versus ||. A slip there would silently change stacking or selling. The tCount field may not be read anywhere yet, and I still need to check that.

The edge cases are the same as before, since behaviour does not change. For categories 3 and 4, parseItemDef skips the stat list and leaves frame.bonus unset. Prices are computed only for categories 0 and 1. The image is loaded lazily the first time drawItem sees a null image, now through imagePath.

A test should parse a small type block and check that @type lands in category, @tCount in tCount, and the image name and index in imagePath and imageIndex. It should confirm the price formulas still give the values in the comments: 80 for a category 0 item with unitPrice 10 and stats {5,3,0,0,0}, and 140 for the category 1 example. It should check that category 3 frames get no bonus. For stacking, a category 1 item should go into stacks of at most 50, while category 0 and 2 items stay as single records.